The patient symptoms screen never sets up its own parts. Its logger, alert helper, symptom text box, the add-new, reset and OK buttons, the alert panel and the main panel are all left unset, so the screen's handlers fail or draw nothing when they reach for them. The screen should build these defaults the way the allergies and bank screens now do, so it opens and works.

Right now PatientSymptoms has only its constructors, and the dummy one just calls super(dummy). There is no applyDefaults$ override, so every variable falls through to whatever FXBase does. That probably leaves $log, $CustomAlert, $txtsymptom, $btnAddNew, $panelAlert, $btnReset, $btnOK and $panel null. I'll override applyDefaults$ with a switch on the var number and send anything I don't handle to super.applyDefaults$, so inherited vars keep their behaviour. Each case has to use the exact number the class's get$ numbering gives it: 1, 3, 7, 14, 16, 32, 34 and 58. The allergies screen looks alike but has $panelAlert at 14 and $btnAddNew at 21, so I can't copy its numbers.

I'll build the controls with objLit$ and the matching GETMAP$ init maps. The logger is named "PatientSymptoms". $panel at 58 takes its children from the other vars in the order $txtsymptom, $btnAddNew, $panelAlert, $btnReset, $btnOK. That only works if those vars are set before 58 runs. It probably holds if defaults run in var order, but I need to check. Vars that no case covers fall through to super.applyDefaults$. A test should check that, after the defaults are applied, every listed field is non-null and the panel holds those five nodes in that order.